In the small-video PPT view, a pinch on the slide or a touch the system cancels can end up handled like a plain tap, because such gestures leave the touch state as if the finger had been released. Only a clean single-finger tap should be treated as a tap.

The onTouch listener in SmallVideoPPTFragment compares event.action as a whole value. So ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL never match a named branch and fall to the else branch, which sets fingerState to FINGER_RELEASED. The ACTION_UP branch is outside the lines I am changing. It probably decides on "tap or not" by checking whether fingerState is FINGER_DRAGGING. If so, a pinch that passes through the else branch looks like an untouched, undragged gesture when the last finger lifts, and the tap handling fires. I still need to confirm that in the ACTION_UP code.

The fix is to set FINGER_DRAGGING in the else branch, so multi-touch and cancelled gestures are classed as drags. I will also update the comment that describes this. I am not switching to actionMasked, because it maps pointer events to ACTION_POINTER_DOWN and ACTION_POINTER_UP, not to ACTION_DOWN and ACTION_UP, so they would still fall to the else branch and nothing would change here. ACTION_DOWN still resets the state to FINGER_TOUCHED, so the next gesture starts clean. The listener still returns false, so the WebView keeps scrolling and zooming.

A test should check three cases. A two-finger pinch ending in ACTION_UP does not trigger tap handling. An ACTION_CANCEL followed by a new gesture behaves normally. A single tap still works.